The custom views' onFinishInflate methods cast every findViewById result explicitly, for example in MainTab's five tab lookups. The casts are noise. The IDE and lint flag them as redundant. Tidy these lookups so the code reads cleanly and the warnings go away, without changing behaviour.

In MainTab.onFinishInflate each tab field is assigned by casting findViewById to PublicMsgNum. The same pattern appears across the other custom views: PublicTitle, PublicTitleEdit, PublicTitleText, PublicMsgNum, MessageHead and OrderHead. findViewById is probably generic in the SDK we compile against, with the return type inferred from the assignment target. If so, the casts are redundant, and the fix is simply to drop them so inference does the work. I'd rather do that than bind views some other way, because this cleanup should stay mechanical, and the field types already say what each view is.

One edge case is a layout id that points at a view of a different class. With the explicit cast this fails with a ClassCastException. With inference it should still fail at assignment, so behaviour stays the same. The ordering comment in MainTab still holds: the tab fields remain null until onFinishInflate runs. I'll apply the same treatment to the other views and any remaining files. A build with lint is enough to check the result, plus a quick inflation of the main tab layout to confirm setPaddingDp still runs on non-null tabs.